The single-argument callback interface is called `Callback2`, which says nothing about what it is: a function that takes one value and returns one. It is used in animations, layout, state and UI code, so the unclear name spreads widely. Rename it project-wide so signatures read clearly, with no change in behaviour.

Right now `slideInTransition` and `slideInTransitionScope` both take their offset as a `Callback2`. They wrap it in a `SlideLambda`, using variant 0 for enter and 1 for exit, and build a `TransitionData` with mask 125. The same interface shows up as a field, parameter or cast in `BlockHolder`, `KeyedRegistry`'s validator, `LayoutModifierElement`'s layer, `StateCallbackLambda`, `SelectionList`, `rememberUpdated` and the `MainActivity` object expression. Its `invoke(Any?)` shape matches how `BinaryFunction` is named, so `UnaryFunction` fits. Adding an alias or an extra overload would only leave two names for the same thing. A straight rename keeps a single one.

In this file only the two parameter types change. The bodies, the `SlideLambda` variant bytes and the transition flags stay as they are. Everything else has to move together: the interface itself, its implementors, the casts such as `(Callback2) remembered`, and the Kotlin imports. Some of those files still need checking. The test is simply that the project compiles and that enter and exit slide animations still behave as they did.